In the document list screens (Excel, PDF, Word, PPT and others), opening a new screen can start with the previous screen's selection mode still on or "check all" still set. A refresh from the sort event also reloads the list differently from the initial load. New screens should open with nothing selected, and refresh should produce the same list as opening the screen.

The fields isShowSelect, isCheckAll and selected_Item carry the selection state. Going by the fact that they survive between screens, they are probably static. Nothing resets them when a fragment is created, so a fresh ExcelFragment inherits whatever the last screen left behind. Resetting them in each fragment's view setup would also clear them on every view recreation. Doing it in onCreate ties the reset to a new fragment instance, which matches where the bus subscriptions are already made. Each sibling fragment has the same fields and the same gap, so each needs the same three assignments.

The refresh handler clears documentList and then calls getDocumentList directly on the external storage root. That bypasses whatever initView does for the first load, so the two paths can drift. I still need to confirm whether initView adds extra filtering or sorting. Calling initView instead keeps them the same. I also need to check that initView does not re-register listeners or recreate the adapter, because the handler then calls notifyDataSetChanged on documentAdapter. A test should open a screen after selecting items in another one and check that selection mode is off with a count of zero. It should also check that a refresh yields the same list as the initial load.